Push handling has no test for a message that carries only a big image and no small one. It is unclear whether such a push still produces an image notification. A regression check for this case is wanted, so that a lone big image keeps rendering as an image notification.

The existing tests in PushTest send a JSON payload through ServicesSide.push and compare ServicesSide.notification() against a one-line description. That description gives the notification id, the Constants.NOTIFICATION_CHANNEL channel, the title and body, an "[image]" marker, and the activity and extras it opens. The neighbouring test covers a big image that fails to load while a small image is present. Nothing covers a payload where image_big is the only image field. The push handling code probably treats the two images together, so a missing image_small could wrongly drop the image or the whole notification.

I am only adding a test, with no production change. It sends notif_type "1" with a valid {images}/big.png and no image_small. It asserts notification 1 with "New quest / Paris awaits [image]", opening org.cocos2dx.javascript.AppActivity with key_push_notif=push_notif. If the test fails, the handler needs a look to see how it treats a missing small image.